The test result screen is out of step with the rest of the app. It posts its refresh events through a helper with an unclear name, calls an older status bar helper, and implements an outdated request callback name. Other learning screens are being moved onto the shared event bus and the current helper and callback APIs. This screen needs the same update so it builds and keeps its behaviour: after a successful submission it saves, tells course and catalog views to refresh, and closes.

Today `TestResultActivity` posts `CourseRefreshEvent`, `CatalogUpdateEvent` and `CatalogStatusEvent` (with status 2) through `d.a().d(...)`. That name is unclear, and the sibling screens (`VideoActivity`, `WordsActivity`, `CourseQuestionScoreActivity`, `WatchQueActivity`) are moving to `EventBus.getDefault().post(...)`. If this screen keeps posting through the old entry point while its subscribers listen on the default bus, the course list and catalog views probably never hear about the status change. So I switch the import and all three posts to the default bus, and keep the same order followed by `finish()`.

The same sweep also changes two other calls. The request callback override `onFinish` becomes `onSuccess`, as it does in `VideoActivity` and `CourseQuestionScoreActivity`, so `RequestCallback` probably now declares that name. I should check it has no other method, such as a failure callback, that this class must now implement. `StatusBarUtil.setStatusBarMode(this, true)` becomes `setStatusBar(this, true)`, and I need to confirm that helper keeps the same meaning for `true`. The response handling does not change: only a successful type-404 reply saves and closes, and an unsuccessful reply shows its message and leaves the screen open. A test should check that a successful 404 reply delivers the three events in that order to default-bus subscribers and closes the activity, and that a failed reply posts nothing and keeps the screen open.